In DialogCommentAdapter's onBindViewHolder, the local names are misleading. The bound comment is held in a variable called chapterModel, and the two dates used to compute the comment's age are called startDate and enddate. startDate is actually the current time and enddate is the comment's posting time, so the names read backwards. I want the names to say what they hold, so the age calculation is easy to check. Behaviour must not change.

Right now onBindViewHolder fetches the DialogCommentModel for the position into chapterModel. The name is probably carried over from a chapter adapter, and it has nothing to do with comments. For the age text it builds startDate as new Date() and enddate by parsing comment_date with the "yyyy-MM-dd HH:mm:ss" pattern. It then computes startDate minus enddate and passes that to TimeAgain.toDuration. The arithmetic is correct: now minus the comment time gives a positive age, as the existing comment about one hour giving 3600000 says. But the start/end names suggest an interval running the other way, and a reader could "fix" the subtraction into a sign error. I'll rename them to commentModel, now and commentDate.

This is purely a rename, so the only risk is missing a use. chapterModel appears at the avatar load, the name, and the content setText, and all three need the new name. I'll leave list.get(i) inside the parse call alone rather than also switching it to commentModel, to keep the change minimal. The existing behaviour stays exactly as the comment describes it: a parse failure is caught, printed, and leaves the recycled row's old age text. No new test is strictly needed, but a test binding a comment dated one hour ago should still show an hour-based age.